The cart's voucher section never says how many vouchers are on the booking. After a guest redeems a voucher, the total drops, but the voucher row itself looks the same as before, so the guest cannot tell at a glance whether a voucher was applied or how many. The voucher row in the cart's list should show a count of the applied vouchers, for example "1 voucher(s) applied" after one redemption. The voucher test should cover this too. It should also start the way a guest actually reaches the cart, through a one-way flight search.

Today the voucher test starts the app, taps the book navigation item, takes the most recently used session from the backend, installs a booking in progress, and launches CartActivity with the "booking" sender. After redeeming voucher 123456789012 it checks only that the total drops by $50.00 and that the voucher's available balance is zero. Nothing checks what the voucher row shows. I want the group row of the cart's expandable list, redeem_voucher_list_view, to carry a count of applied vouchers in a vouchers_applied_chip TextView. The row's layout and the list adapter in the cart code need that view added and filled from the booking's applied vouchers. That code still needs a look to find where the vouchers are held.

I'm also changing how the test starts. The tile it relies on belongs to the booking flow, and in the app a search starts that flow. Simply tapping navigation_book probably doesn't put things in the state the cart expects. So the test uses Device().searchOneWay() from the flights tests to build the device, and then takes the session as it does now.

For the check, I call getGroupView(0, false, null, list) on the list's expandableListAdapter. That asks the adapter for the row directly, so it doesn't depend on the list having been laid out or expanded. The test should assert the exact text "1 voucher(s) applied" after a single redemption. It keeps the existing balance assertion. The wording "voucher(s)" avoids needing separate plural handling. I should also decide what the chip shows before any voucher is applied, probably a count of zero or a hidden chip.